Putting an item in a player's main hand is written twice, once in the example runner's "hold" command and once in the test class's hold helper. Both loop over the server and client players and set a fresh ItemStack. This should live in one shared place. Then the command-line example and the unit tests equip players the same way and cannot drift apart.

In the example's argument loop, the "hold" case looks up the item by id under ManaitaPlusMod.MODID. It then loops over List.of(server, client) and calls m_21008_ with InteractionHand.MAIN_HAND and a new ItemStack. The test class does the same loop for a RegistryObject<Item>. I want one public static helper in the example class that takes an Item and a varargs list of players. Both callers pass server and client. Taking an Item, not a registry id or a RegistryObject, lets the command resolve by name and the test call item.get(). Varargs keeps the call short and still allows a single player. Each player still gets its own new ItemStack, so the two stacks are never shared. The List-based loop goes away in the example. The List import may still be used elsewhere in the file, so I need to check before removing it.

The test's hold method becomes a one-line call to the shared helper, and the Item import goes into the example. Behaviour should not change. A test should check that after hold, both server and client have the requested item in the main hand, with separate stack instances.